Several shared helpers misbehave. Cancelling or failing an audio recording leaves the MediaRecorder unreleased, so the microphone stays held. `upperFirstLetter()` crashes on an empty string when it should return it unchanged. `retain2()` turns 0.29 into 0.28 because of floating-point error. In the base list adapter, `addData` reports its new rows at the wrong position, and setting a header or footer announces a change to the wrong row. The RecyclerView therefore animates or binds the wrong items. All of these should behave correctly and be covered by the existing utils tests.

I start with the recorder. `prepareAudio` builds the recorder as `MediaRecorder().apply { ... }` and assigns it to `mMediaRecorder` only after every setter inside the block has run. If `setOutputFile` or a source or encoder setter throws, the assignment never happens. The catch block then only prints the stack trace and nothing holds the half-configured recorder. Separately, the teardown path that `cancel()` probably goes through stops the recorder and catches the errors from that, but never calls `release()` and never clears the field. So even a normal cancel leaves the native recorder alive.

To fix this, I assign `MediaRecorder()` to the field first and configure it through `mMediaRecorder?.apply`. Any failure after construction then leaves a reference that cleanup can reach. In the catch block I call `release()`, so a failed prepare tears down the same way a cancel does. In the teardown itself I call `recorder.release()` after the stop attempt and set `mMediaRecorder` to null, so a second cancel or release cannot touch a dead recorder. The existing comment already says the path is stored early so `cancel()` can delete the file, and I keep that ordering. The test prepares into the cache directory, reads the private static field by reflection, cancels, and checks that the Robolectric shadow reports `STATE_RELEASED`.

`upperFirstLetter` uses the infix `or`, which does not short-circuit. `this[0]` is therefore evaluated even when the string is empty and throws. Switching to `||` is the whole fix. I add the empty-string case to the existing assertion so the early return stays covered.

`retain2` multiplies by 100 and truncates with `toInt()`. 0.29 times 100 lands just below 29 in binary floating point, so the result is 0.28. I want truncation toward zero as the comment promises, but applied to the decimal value the caller sees. `BigDecimal.valueOf(this)` works from the double's shortest decimal string, and `setScale(2, ROUND_DOWN)` cuts toward zero. That keeps 1.239 at 1.23 and -1.239 at -1.23, and fixes 0.29. I prefer this over adding an epsilon before truncating, because any fixed epsilon is a guess that fails near other boundaries. The test gains 0.29 next to 1.239.

In `BaseAdapter.addData`, `nowCount` is read from `getItemCount()` after the new items are appended. The insert is therefore reported past the new rows, probably also counting the footer. The insert position should be the old data size plus `getHeaderLayoutCount()`, measured before the append, with a null list counting as zero. `setHeaderView` calls `notifyItemChanged(0)`. Adding a header where none existed is an insertion that shifts every row, and replacing one is a change, so a single "changed at 0" is wrong in the first case. `setFooterView` is worse: it notifies `getItemCount()`, which is past the last valid index. I could branch on whether a header or footer already existed and emit an insert or a change. But the view slot also affects empty and load layouts elsewhere in the adapter, and these setters are called rarely. `notifyDataSetChanged()` is the honest, simple choice.

The adapter test builds an anonymous `BaseAdapter` with a no-op `convert`, seeds it with one item, and attaches an observer. It then adds two items and sets a header and a footer, inflating a small binding for each. It pins the events to an insertion at 1 of 2 followed by two full refreshes, and checks that no range-changed event appears.